When a bottom-navigation tab is tapped, only the selected index changes. The screen shows one page at a time, and returning to an earlier tab rebuilds that tab's page. Each tab should keep its own page, so switching away and back brings back the same page instead of reloading it.

Right now the binder for the main screen follows a single `content.page` flow. On each emission it cancels the previous page's scope, clears the container and binds the new WebViewViewModel. So any tab switch throws away the page that was showing. The test today only waits for `repository.snapshots.value.selectedIndex == 2`, which never checks that the right page appears. I'll keep one holder per tab for each snapshot, held in a pager in the content view model, with selection only moving the pager. The screen binder then delegates to the pager's binder, and the control-bar wiring moves next to the per-tab holders.

The test should select tab 2 and wait until the WebView's `lastLoadDataWithBaseURL` base URL is the events URL, asserting both that and the repository index. It should then go back to tab 0, see the home URL again, and assert that the first tab's holder still has the very same WebViewViewModel it had before (identity, not equality).